The drag/swipe drawing callback in DefaultItemTouchUi names its View parameter `viewHolder`. That is misleading, because the argument is the item's view, not a holder, and this project has its own ViewHolder class. Alongside a wider cleanup of unclear names, this parameter should get a name that says what it is, so readers stop confusing it with a holder. Behaviour must stay exactly the same.

Today onDraw in DefaultItemTouchUi takes a View called `viewHolder`. On API 21 and above, while the item is actively dragged, it checks a tag under R.id.item_touch_helper_previous_elevation. If the tag is null, it stores the current elevation in that tag and raises the view to one above getMaxElevation of the other children. In every case it then applies dX and dY as translation. Every use treats the parameter as a plain View. The name is a leftover, and it is confusing now that the project has a ViewHolder class with chainable setters, whose renamed setText and similar methods are part of the same cleanup.

I'll rename the parameter to `itemView` and update each reference in the body. It is a local parameter, so callers and the ItemTouchUi interface signature are unaffected. The interface's own parameter name and the other overrides in this class probably still say `viewHolder` and deserve a look for consistency. Nothing about the elevation logic changes: the tag is stored only once per drag, and the SDK check stays. No new test is needed. Existing drag tests, if any, should still pass, and a compile is the real check.